When a build fails, rolling back the LoganSquare plugin does not always bring back the last committed metadata. A class visited twice before the failure rolls back to the intermediate visit, and a class removed before the failure stays lost. Rollback should restore exactly the committed state, so the next incremental build decides correctly.

Right now the method that records metadata for a class calls rollBackMetaData.put on every visit. It stores either the previous value or NEW_METADATA_MARKER. If a file is visited twice before commit or rollBack, for instance before and after javac, the second visit overwrites the saved entry. The first visit's data replaces the committed value. classNameRemoved also drops the metadata entry and records nothing, so rollBack cannot put it back.

I want the first saved value per class to win, so I'll switch to putIfAbsent. In classNameRemoved I'll save the removed value with putIfAbsent too, but only if the class had metadata. The same fix belongs in the other plugins that copy this pattern: HierarchyPlugin, StorIOSQLLite, AutoFactory and ManyToOne. A test should pin down this sequence: commit, visit twice with changed content, roll back. After that, the plugin is still activated and recompiles the dependent subclass.